In the header views of both HeadingListAdapter and DirectoryListAdapter, the local variables for the card, the divider line and the expand arrow are named `c`, `l` and `arr`. A reader cannot tell what they refer to without chasing the layout IDs, and `l` is easy to misread as `1`. Rename them to descriptive names in both adapters. Header behaviour must stay exactly as it is.

In HeadingListAdapter's header view, the code looks up R.id.cardView, R.id.view and R.id.downarr into `c`, `l` and `arr`. When `compact` is set, it hides the divider and the arrow, and it shows `intro_tv` only if `headerTitle` contains "|". Otherwise it shows the divider and zeroes the elevation. `setElevation` runs on the view only from LOLLIPOP onward, and `setCardElevation` runs unconditionally. The short names add nothing, and because R.id.view is itself a vague ID, the divider's role is clear only from the comments. I'm choosing `cardView`, `divider` and `arrow` because the existing comments already speak of "the divider line and arrow" and "the CardView call".

This is a pure rename, so I leave the IDs, the casts and the control flow alone. I also leave the SDK guard and the recycled-header handling as they are. Renaming the layout IDs themselves would be more thorough, but it would touch XML and other references, so that is out of scope. DirectoryListAdapter has the same three lookups with the same names, so I rename them there too for consistency. Since the names are method-local, nothing outside these methods should need updating, though a search for other uses of the old names costs little. No behaviour changes. The existing header rendering in compact and non-compact modes, including recycled convertViews, should look identical afterward.